The Robolectric tests that drive the real app start it through a helper whose name only promises "past onboarding". What each test actually needs is the app settled on its main screen, with the device reporting itself online. The entry point should be named for that state and should deliver it, so the content, web, podcast, web-TV and bridge tests begin from the same known screen.

Here, and in the sticky pod, web dialog, JS bridge and fullscreen player tests, each test starts the app with `startAppPastOnboarding()`. Most tests then go straight to the main activity's `router`, `supportFragmentManager` or toolbar views. That means the state they depend on is "main screen showing", not "onboarding finished", and the old name undersells it. I'll rename the helper to `startMainScreen()` and update each import and call site, including the two in `ExpJsBridgeTest` that assign to a field. The test bodies stay the same. The helper itself lives in the testing package, and I still need to check that its body actually waits for the main screen.

Part of reaching that screen reliably is the network. Robolectric's active network has no internet capability by default, so the app probably sees itself as offline. In `HostApplication.onCreate` I'll give the active network `NET_CAPABILITY_INTERNET` before binding the Firebase sessions service. I'll also drop the `stopKoin()` call, since its own comment says each test already runs in a new process. A test should confirm that each flow still reaches its fragment or player once the app starts online.